When a user logs out and is routed to the next login screen, the biometric availability check is done inline in this click listener. It should go through the project's shared biometric status check, so that this screen decides between biometric, PIN and regular login the same way as the rest of the app.

Right now the listener builds a BiometricAuthenticator from the activity and calls canAuthenticate(255) on it. Before that it starts CleanupTask on a thread. The comment says biometric login needs a zero result together with a stored biometric credential. Otherwise the flow falls back to PIN login and then to the regular LoginScreen. The project already has a BiometricChecker in the dynamicloader package. I want to call its checkBiometricStatus(activity, null, 7) so this path uses the same logic as other callers instead of its own authenticator setup. I still need to look at that helper to see what the null argument and the value 7 mean.

The result still goes into authInfo, and the branching after it stays as it is. That only holds if checkBiometricStatus returns something the existing comparison against zero still works with, so I need to check its return type and values. The code changes here are the import and the call. A test should show that a success status together with a stored biometric leads to biometric login, and that any other status falls back to PIN or the regular login screen.